The tracklog screen has robustness problems while it records. When saving the track to its GeoJSON file fails partway, the file stream stays open. The location timer keeps firing after the fragment is destroyed. The timer callback can also run at the same moment the user stops tracking, so the point list and the feature sync can interleave. The result can be corrupted or incomplete tracks and leaked resources. Saving should always release the file, tracking should stop cleanly when the fragment goes away, and point collection should not race with syncing or stopping.

Right now both file-writing paths open a FileOutputStream, then write, flush and close it one after another. If the write throws, close is never reached. The surrounding catch of Exception swallows the error, so the descriptor just leaks. I'll wrap the write and flush in try/finally so close always runs. That keeps the existing catch and its handling intact. try-with-resources would work too, but the finally form is the smallest change and works whatever the project's language level is.

The timer task adds points to `points`, and every time the size is a multiple of 10 it calls `syncFeature()`. Meanwhile `stopTracking()` runs `syncFeature()`, `save()` and clears the overlay graphics from another thread, probably the UI thread. Nothing coordinates these, so a tick can add a point or sync while stop is clearing state. I'll make `syncFeature()` and `stopTracking()` synchronized on the fragment. In the timer body I'll wrap the distance check, the point append and the periodic sync in `synchronized (TracklogFragment.this)`, so all three share one monitor. The locks are reentrant, so `stopTracking()` calling `syncFeature()` and the tick calling it inside its own block won't deadlock. A finer-grained lock object is possible, but one monitor is easier to reason about. I still need to check that `save()` and anything posted to the UI thread don't block waiting on the timer thread while it holds the lock.

`onDestroy()` currently only calls super. So a running timer outlives the fragment and keeps touching views and the static overlay. I'll cancel and purge it there and null the field, guarded by a null check, since the timer exists only while tracking. Tests should check that a failing write still closes the stream, that no ticks run after destroy, and that stopping during a tick leaves a consistent point list.